The helper names in the voice engine's stats, analytics and utility classes are vague and inconsistent. "isEmpty" is applied to a whole config, and stats calls say "record" or "onEvent". Call sites should name what they check or report. Behaviour must stay the same.

In the cloud config loader, the guard before fetching calls VoiceEngineUtils.isEmpty(manager.config). That reads like a generic null-or-empty test, but it really decides whether the global config can drive a request. The start event uses VoiceStats.record(0, "start", ""), which gives no hint that it belongs to the config download. Other callers have the same problem. Analytics has report, trace and logEvent for one kind of event log, plus format. VoiceStats has setModelDownloaded, onEvent and newUuid. The online evaluator sends final and interim GOP messages through two differently named helpers. I want each name to state its purpose, and I want one logging entry point.

I am renaming these helpers rather than adding wrappers beside them, because wrappers would leave two names for each operation. Every caller has to move with the rename, in the loader, the download callback, the service impl, the evaluator and the websocket uploader. I still need to check that isGlobalConfigInvalid keeps exactly the semantics of the old check. I also need to check that merging the two GOP senders into reportGopEngineMsg loses nothing the interim path relied on. A test should pin down that the loader still skips when the config is invalid or loading is already set. It should also check that loading is set before the request is built and that a "start" download event is still reported.